When an editor's quick save has already saved a page and left it in the shared bitmap list, a full save from SaveActivity saves that page a second time and starts a separate story. The duplicate file should not appear, and the new page should be appended to the existing story.

Right now the save path in SaveActivity clears the zoom adjuster list and sets the final image bitmap. It then adds that bitmap to TransferUtil._feedfargmentBmp, and every bitmap in that list gets its own SaveImage task. If an editor's quick save has left its page in the list, that page is saved again. A second story entry is probably created as well. The leftover entry is already saved and recorded in its story, so it should not be processed a second time.

My plan is this: just before the add, if the list is not empty, clear it and set StoryNewActivity.isEdit to true. The new page is then saved alone and joins the existing story. I prefer this to skipping items that are already saved inside the SaveImage loop, because that would need per-item tracking. I still need to check that isEdit makes the story code append to the last story, and that the quick-save path really leaves its entry in the list. A test should run a quick save, then a full save, and confirm there is one file per page and a single story.